The sample notify screen is meant to push a notification when it opens, but no notification ever appears. On Android 8.0 and later a notification also needs a registered channel to be shown. The screen should reliably show its notification when it launches.

In onCreate, the activity configures a NotificationCompat builder and ends with setPriority(0). It then gets a NotificationManagerCompat, but nothing is ever posted to it. The code continues straight on to the shared-preferences work after the "PUSH NOTIFICATION" comment, so the notification is built and then dropped. Even with a notify call, Android 8.0+ would drop it silently unless the channel ID the builder uses is registered first. The activity already seems to have a createNotificationChannel helper, but onCreate never calls it.

I'll call createNotificationChannel near the top of onCreate, right after setContentView, so the channel exists before anything is posted. Then I'll call notificationManagerCompat.notify(101, builder.build()) right after getting the manager. I still need to check that the helper checks the API level and uses the same channel ID as the builder. Using a fixed ID of 101 means reopening the screen replaces the notification rather than stacking copies. That is probably the intent. On Android 13+ the POST_NOTIFICATIONS permission could still block it, which is worth a look. A test should launch the activity and assert that one notification with ID 101 is active on the expected channel.